When a reader creates a trip from a shared article, the new trip opens bare. There is no intro transition from the article's overview card, and the trips list does not mark it as the selected trip. It should open as the trips list's selection, under that transition, so the hand-off from article to trip reads as one continuous step.

Today the trips-screen callback in NavComposableContent just runs OpenCanvasAction(controller, canvasId, 0) for whatever canvasId it gets. The article-create coroutine will now leave a PreviewState on the ArticleFeedViewModel's transition, carrying the new trip's canvasId and the preview snapshot. Nothing yet hands that transition to the trips list, so the trip screen has nothing to animate from. Before opening the canvas, I check whether the feed's transition belongs to this canvasId. If it does, I fetch the CanvasListViewModel from sessionOwner under the key session.getUserName() + "-trips", call selectCanvas on it, and give it the transition with setCurrentTransition. That way the trip opens as the list's selection and gets its intro.

I look up the view model through ViewModelProvider with that exact key, not a fresh hiltViewModel. It has to be the same instance the trips list and the test read, and the test resolves it from shell.jobTracker with that key. I clear feed.transition in every case, matched or not, so a stale transition can't later attach to an unrelated trip. The test should create a trip from the article. It should then assert that the trips list's current transition and selectedCanvasId both equal the one new canvas's id, and wait for transition.measured.